In the message handlers of the list screens, the local variable that holds the activity taken from the weak reference is called `extra`. That name says nothing about what it holds, which makes the handler harder to read. It should say plainly that it is the activity. Behaviour must stay exactly the same.

The static handler inside AllActivity keeps a weak reference to the activity. In handleMessage it calls activityRef.get(), checks the result for null, and then calls loadStories on code 141 or parseStories on code 118 when the request code is 1005. The local holding that result is named `extra`. That looks like an intent extra or a leftover, not the activity, so a reader has to stop and work out what it is. I'll rename it to `activity`. It is a purely local rename: the null check, the bundle defaulting to request code 0, and the switch branches keep their logic.

The audio and ebook list activities have the same handler shape and the same `extra` name, so I'll rename it there too and keep them consistent. In the ebook parser, a JSON array local is still named `storiesJson`, which reads as copy-paste from the stories screen, so it becomes `ebooksJson`. No behaviour changes, so no new test is needed beyond checking that it still compiles.